The screens that load data from the web service all unwrap the XML-wrapped JSON with a chain of throwaway variables (b/d/f, result1/result2, Data_rep…) plus small redundancies, such as a constructor whose only job is nulling a field, a copied local, or a discarded call to getIntent().getExtras(). This makes the near-identical code noisy and harder to compare across screens. The cleanup should leave the same behaviour with less clutter and consistent naming.

In StaffAttendanceDetails, AttendanceData gets set to null in an explicit constructor that has no other body. A String field defaults to null anyway, so I move that to an initializer on the field declaration and drop the constructor, carrying its comment along as a Javadoc on the field. That keeps the intent readable without a constructor an Activity doesn't need. In populateCarList the response is copied into res and then threaded through result, result1 and result2. I reassign a single local, result, starting straight from AttendanceData. The three replace calls and their order stay exactly as they are, and JSONArray still receives the same string. So a null or error-text AttendanceData fails in the same try block as before, and rows added before a failure still stay in myAttendance.

The same unwrap pattern appears in the other screens, so I apply the same single-variable form there, using one local per site (result, data or json). In Tab_5_Activity I also drop the unused DB_URL copy and the bare getActivity().getIntent().getExtras() call, since its result is never used. Nothing here should change output, so the check is simple. For each screen, a wrapped sample response should parse to the same rows as before, and a malformed body should hit the same catch path.